The app now handles a few more cases: deleting a song whose file is already gone opens a system folder picker, and songs may have no track number. The shared Robolectric test base cannot drive either case yet. Tests have no way to answer that picker, and the helper that writes tagged test mp3s always stores a track number. I want the common test support to cover both, so that the main screen, library, playlist and group-list tests can check the delete-a-missing-file path and the untagged-track path without each repeating the same setup.

The abstract base class holds the helpers every UI test uses. These include starting activities, pressing views, fetching the latest `AlertDialog`, reading text, and `cancion`, which writes an mp3 of silent MPEG-1 Layer III frames with an ID3v2 tag and registers its length with `ShadowMediaPlayer`. Right now `cancion` always calls `tag.setField(FieldKey.TRACK, String.valueOf(pista))`. No test can produce a file whose tag has title, artist, album and genre but no track. The new ID3v1/no-track test needs exactly that.

The bigger need is the delete flow. When the file behind a song no longer exists, deleting it launches an `ACTION_OPEN_DOCUMENT_TREE` picker for a result. Several tests now reach that point: main screen, library list, playlist view and the per-album `VerTemas`. Each one has to confirm the picker was requested and then feed back a choice. I'd rather put that in one static helper, `elegirCarpeta(Activity)`, than copy it four times. It takes `shadowOf(a).getNextStartedActivityForResult()` and asserts the intent's action is `Intent.ACTION_OPEN_DOCUMENT_TREE`. That way a test fails loudly if the app starts something else or nothing at all. It then answers with `RESULT_OK` and a tree URI built by `DocumentsContract.buildTreeDocumentUri` for the external storage provider's `primary:Download`.

I'm picking a folder that does not hold the song on purpose. That is a realistic user choice, and the tests then assert the file is left alone while the song still leaves the list. Faking a document provider that really contains the file would probably take much more setup under Robolectric, so that branch stays out of this helper. After `receiveResult` I idle the main looper, because the activity's result handling likely posts UI updates. The library callers check the adapter count right afterwards, so that work has to be done by then.

For `cancion`, I treat `pista > 0` as "write a track number" and 0 as "omit it", and I document that in its comment. Existing callers pass 1, 2, 3 and so on, so they keep the same output. The extra imports are `Intent`, `DocumentsContract`, `ShadowActivity` and a static `assertEquals`. The test classes then call `elegirCarpeta` after pressing the delete confirmation, and the library tests assert the list shrinks. The new test passes 0 to `cancion` to cover a song with no track number.